The idea status store still carries explicit casts on ActiveObjects results, where the typed API already returns CommunityStatus and CommunityStatus[]. This is compiler-warning noise that hides the real types. Remove the redundant casts here, as is being done across the other stores, without changing behaviour.

In IdeaStatusStore, the transaction that creates a status casts the result of ao.create(CommunityStatus.class) to CommunityStatus. In getSortedCommunities, the result of ao.find(CommunityStatus.class) is cast to CommunityStatus[]. ActiveObjects is generic on the entity class, so create returns the entity type and find returns an array of it. Both casts are therefore redundant and only add noise and warnings. The same cleanup is going into CommunityCategoryStore, the REST resource, the workflow action and the topic macro, so this file should match them.

Dropping the casts changes nothing at runtime. The static types are identical and no conversion happens. The rest of the logic, such as the sorting into a TreeMap and setting the bean id from status.getId(), stays as it is. No new test is needed. The check is that the module still compiles and that the existing status creation and ordering behave the same. I'll also look for any other casts in this file that may have been missed.